When a forced update's package download fails, the main screen is left stuck. The update button has already been swapped for the progress bar, and it never comes back, so the user cannot retry an update they are not allowed to skip. A failed download should restore the update button so it can be tapped again.

Today DownloadApkService only posts a DownloadProcessEvent for progress (0 to 100) and for completion (-1). Its catch blocks for MalformedURLException, IOException and Exception just print the stack trace. MainActivity's handler therefore never learns about a failure, and after the tap hides btn_update_qz the dialog keeps showing the progress bar. I'll have each catch post a -2 event carrying the version, and have the activity call appUpdateDialogHandler.setProcessGone() on -2 so the button returns. I'm reusing the existing event class with another sentinel rather than adding a new event type, because the activity already branches on progress values. The event's doc comment needs updating to describe -2. The service posts from its own worker thread, and the handler touches views, so the subscription should be ThreadMode.MAIN. Despite its name, onEventMainThread is not delivered on the main thread under the annotation-based EventBus.

The test should start a forced update (isForce 1) whose appUrl points at a missing file. It taps btn_update_qz and checks the button is hidden. It then runs the started DownloadApkService by hand, and waits for the button to be shown again.